Our dependency-injection code uses its own provider interface, Provider2, which several home-grown packages each seem to define, instead of the standard javax.inject.Provider. The app component's provider fields and its nested providers use Provider2, so they cannot be handed to code that expects a standard Provider without wrapping or casting. We want this component to declare and implement the standard javax.inject.Provider, in step with the other components moving the same way. What providers return, and the fact that they cache nothing, should not change.

Right now AppComponentImpl imports providers.Provider2. It uses it in two ways. The first is the generic type of its provider fields: signUpFormRepositoryProvider, signUpUseCaseProvider, helpNavigatorProvider, loginApiProvider and registrationRepositoryProvider. The second is as the raw interface behind the nested static providers: CoreProvider, FeaturesManagerProvider, RegistrationRepositoryProvider, LoginApiServiceProvider, LiveChatServiceProvider, AccountApiServiceProvider, MibeTraProvider, LocalStoreProvider, StringTransformerProvider, DimensionDataUtilsProvider, AttributionTrackProvider and ContextProvider. Each of these holds only an AppComponentProvider and asks it again on every get(), so nothing is cached here.

The need comes from the mix of provider types. Provider2 appears in several packages, such as inject, injection and app.di.runtime, and the components are moving to javax.inject.Provider together. While this class keeps Provider2, none of its providers fit a parameter typed as the standard interface. Wiring them in would take casts or adapter wrappers, and the main activity and cashier components are switching over at the same time.

I could keep Provider2 and make it extend javax.inject.Provider. That would leave two names for one idea, and all the other components would still reference it. The cleaner fix is to import javax.inject.Provider and use it directly, the same swap the sibling components make. The nested classes still implement the raw type, as they did before, so their get() signatures need no change. I am keeping this to a type swap and not adding type parameters to those classes, so the behaviour stays identical.

There are a few edge cases. Since the nested classes stay raw, assigning them to typed fields gives the same unchecked conversions as before; nothing new appears at runtime. I should check that providers.Provider2 declares nothing beyond get(). If it has a default method or an extra member that a nested class or caller relies on, the swap would break that code. The simple name Provider must not clash with any class in this file's package or its imports. The existing names all contain Provider without being exactly Provider, so that looks fine, but I will confirm it. providers.MapFactoryBuilder stays imported. I also need to check whether its value type, or the code that builds the view model map from the four fields the class comment mentions, still expects Provider2. If it does, it has to change along with this class, or the map puts will not compile.

Other places need updates too. Everything that reads these public fields or constructs the nested providers needs a look. Any typed local or parameter still declared as Provider2 will stop matching once the field types change. Once every component has switched, the Provider2 definitions may have no users left. Whether to delete them is a separate question, and that should wait until a search shows they are unused. The cashier component also moves DoubleCheck and SingleCheck to the dagger.internal versions. This class does not import either one, so nothing of that kind is needed here.

For tests, the build compiling is the first check. Beyond that, I want a test that builds each nested provider around a stub AppComponentProvider and asserts that it is an instance of javax.inject.Provider. The same test should call get() twice and check that the component is queried each time and the stub's value comes back, which keeps the no-caching contract. A test of the view model map would show that the fields wired into it still resolve after the type change.